When tapping "load more" on a paged list (action works, comments, fans) fails, say because the server does not answer, tapping it again does not reliably fetch the page that failed. The next entries may never appear. A retry after a failed load-more should ask for that same page again, so that the user still gets every entry once the server responds.

The paged lists probably advance their page counter before the request succeeds, or leave the footer in a state where a second tap does nothing. A failed load-more then either skips a page or gets stuck. The fix probably belongs in the shared load-more handling: the page number should only advance once results arrive, and a failure should just hide the footer spinner and re-enable the footer. That is better than patching each activity, because action works, comments and fans all behave the same way. Which list classes share that path still needs a look.

The test for action works should reproduce the failure. It starts with 21 rows and a single footer, then makes the stub server stop answering GetWorksByActionID. It taps rl_loadmore and waits for pb_loadmore to become GONE. It then lets the server answer again, taps once more, and expects 23 rows, with "花中人" and "花海" at positions 21 and 22. The comments and fans tests follow the same sequence. Edge case: the spinner has to hide even when the request fails, otherwise the wait never ends.